The track-info helpers that the audio activities use are named with compiler-style suffixes such as Audio186900$16 through $19. These names say nothing about what each class does, and a dollar sign in a hand-written class name is confusing to read and to search for. Each helper should get a name that says what it does, and every activity should use the same naming.

When a track-info dialog is prepared, this activity picks one of four helpers. For a live stream whose URI passes hasNewStatus it builds a MetadataFetchTask callback. For a non-stream item it builds a TrackDetailsCallback. On the fallback path it posts a runnable that shows the track info. When there is no pending item it posts a runnable that reports that the info could not be fetched. All four are referenced as Audio186900$16 to $19, and the purpose of each can only be learned by opening the class. The fix is a pure rename to names that say what each helper does: DownloadCallback, TrackDetailsCallback, ShowTrackInfoTask and UnableToGetInfoTask, each prefixed with the activity name. The sibling activities (Audio186899, 186902, 186903, 186874) get the same treatment so the naming stays uniform. I am not merging these into anonymous or shared classes, because each holds a reference to its own activity type, and all but $19 also take the item.

The class declarations and their constructors have to be renamed to match. The $18 and $19 runnables probably need that too, so I still need to check them. Every reference must change as well, or the build breaks. Control flow, the pendingInfoItem and infoTask handling, and the handler null checks all stay as they are. A build, plus opening track info for a stream, for a local track, and with no pending item, should show the same dialogs as before.